The local variable in sendVerifyCode is called `str`, which says nothing about what it holds. It carries the account name and a timestamp, then the RSA-encrypted result sent to the server. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now sendVerifyCode declares `str` as an empty string. It fills it with the account name from AccountManager plus ":" and System.currentTimeMillis(). It then overwrites it with the output of RsaEncryptor.encrypt, and finally passes it as the first argument to AccountApi.getService().sendCode along with "retrieve". The name `str` hides that this is the payload identifying the account. I'm renaming it to `info`, which fits both the plain and the encrypted stage. That seems better than splitting it into two variables, which would mean restructuring the try block for no real gain.

This is a pure rename inside one method, so all four uses have to change together: the declaration, both assignments in the try block, and the sendCode argument. The exception path still shows the toast, and the progress dialog and observer stay the same. No other method uses this local. There is nothing new for a test to pin down beyond checking that sendCode still receives the encrypted payload.